ArticleVotes and the other small mapper and filter classes implement opaque interfaces (iq.i_2, iq.j_2) with unclear method names like e. They should plug directly into standard RxJava 3 operators, so the reactive pipelines can use them as ordinary mapping functions and filter predicates.

ArticleVotes is used two ways. Its apply turns a vote reply into an array ordered Vote, LikeItVotes, HateItVotes. Its e method casts the value to a ServicePairEvent and returns event.service.active, so only events whose service is active get through. Both behaviours depend on iq.i_2 and iq.j_2, whose meaning is unclear. I make the class implement the RxJava 3 Function and Predicate interfaces instead. Predicate's method is test, so e is renamed to test and keeps its body. The apply method keeps its signature.

The same swap is needed across the other mappers, for example MapFunction, JsonMapper and CatalogItemsMapper. Every caller that calls e directly, or that passes these objects where the old interface types are expected, still needs a check. A test should confirm that test is true only for an event with an active service, and that apply still produces the same three-element order.